The reply model is confusing to work with. A reply's ID is stored as "category", its talk ID as "position", the poster's name as "title", the avatar link as "url", the text as "description" and the timestamp as "tag". The inline comments describe news-feed fields instead of replies. Anyone reading the reply loader or the reply list adapter has to work out this mapping in their head. The fields and accessors should be named for what a reply actually holds, with no change in behaviour.

FeedItem is a plain holder with six private fields and final getters and setters, and it does no validation. The reply loader fills it from a reply JSON object. reply_id goes to setCategory, talk_id to setPosition, reply_time to setTag, reply_content to setDescription, the normalized user_icon to setUrl, and user_name to setTitle. It then compares getCategory against the activity's maxReplyId and minReplyId. ReplyAdapter reads getTitle, getDescription, getTag and getUrl to fill the name, content, time and avatar views. The names clearly come from some other feed shape and hide what the data means.

I'll rename each field and its accessors to match the JSON key it carries: replyId, talkId, userName, iconUrl, content and time. That is better than adding comments next to the old names, which already carry the misleading "新鲜事" comments. It is also better than keeping the old accessors as aliases, because two names for one field would keep the confusion alive. The class-level Javadoc also changes. talkId, like position before it, has a setter but no getter, and the comment should say that. Types stay the same: the two IDs stay int and the rest stay String.

Every caller has to move with the rename. That means the loader, including the max/min reply ID comparisons, and the adapter's name check against the official account string. Other users of FeedItem probably exist, so the project should be searched for the old accessor names. The compiler will flag any that are missed, since the old methods disappear. A test should parse a sample reply JSON and check that each getter returns the matching key's value. It should also check that maxReplyId and minReplyId still track the reply IDs.